The composable lambdas in the expense screens still treat the composer they receive as an unclearly named concrete type and drive it through opaque calls such as x() and L(). That makes the skip logic hard to read, and it ties these lambdas to one implementation rather than to the standard Compose runtime API. The surrounding screen code is being moved to the standard composer interface and to the Kotlin function types, so the shared ComposeLambda should follow. Each kind must keep the same behaviour, including the rules for when an item is skipped.

ComposeLambda is one Function2 that switches on `kind`. Any kind above 9 takes the default branch. Every branch first casts `composerArg` to `K.p_2`, a type whose role is unclear from its name. Most branches then forward that composer and `K.d_2.U(this.number | 1)` to a target composable, for example `ExpenseUiKt.HeaderContent`, `ExpenseUiKt.TotalExpense`, the `a` methods on `S0.p_2`, `S0.v_2` and `e0_2`, or `z.L_2.e` in the default branch. Kinds 7 and 8 are lazy-list item bodies. They compose the item unless the low two bits of `flagsArg` equal 2 and `composer.x()` is true. In that case they call `composer.L()` and emit nothing.

The need comes from the neighbouring screen classes. TypeDropdownItemContent, ExpenseFormContent and TypeDropdownContent are moving from `Z1.e_2`/`Z1.f` and their `i`/`h` methods to `Function2`/`Function3` with `invoke`. They are also moving from `K.p_2` to `androidx.compose.runtime.Composer`, with `x()` becoming `getSkipping()`, `L()` becoming `skipToGroupEnd()`, and so on. ComposeLambda already implements `Function2`, so its class header can stay. Its casts and skip calls, however, still name the old type. Leaving it that way would mix two vocabularies for the same object and keep the file bound to the concrete class.

My plan is to cast to `Composer` in every branch and, in kinds 7 and 8, call `getSkipping()` and `skipToGroupEnd()`. I am choosing the interface over two alternatives: keeping `K.p_2` with explanatory comments, or wrapping it in an adapter. The interface is what the other files now use, and it states intent directly. The cast is only sound if every composer that reaches `invoke` implements `Composer`, which is probably true but still needs a look. Helpers I am not touching, such as `K.d_2.U`, `t.i_2`, `D.l_2` and `content.g`, stay as they are. I will also update the comment on kind 7 so it names the new methods, and import `androidx.compose.runtime.Composer`.

The condition has to stay exactly the same. Kind 7 and kind 8 still test `(flags & 3) != 2 || !skipping` before composing, so flag values 0, 1 and 3 always compose whatever the skipping state is. This mask differs from the `0xb` and `0x51` masks in the other classes, and I will not unify them. The index arithmetic also stays: kind 7 passes `index - interval.a` to `content.g` with changed 0, and kind 8 passes `index - interval.a` with `u.j_2.a` and changed 6. The default branch still catches every unknown kind.

The callees that receive the composer now see it typed as `Composer`. That includes `HeaderContent`, `TotalExpense`, `K1.A_2.a`, `V0.b_2.a`, `s.o_2.a`, `z.L_2.e`, the `a` methods on the `S0` and `e0_2` targets, and the `g` calls in kinds 7 and 8. Their parameter types must accept `Composer`, so each signature still needs checking. Any that still declares `K.p_2` will fail to compile, or would need its own migration along with the rest of the screens.

A test should pin down the skip rule for kinds 7 and 8. Use a fake `Composer`. When the low two bits of the flags are 2 and `getSkipping()` returns true, only `skipToGroupEnd()` is called. When the bits are 2 and skipping is false, or the bits are anything other than 2, the item content runs with the index offset relative to its interval start. It should also check that each forwarding kind passes `number | 1` through `K.d_2.U`, and that a kind above 9 reaches the default branch.